In the anniversary detail screen, the edit and delete actions check ownership against the first anniversary in the list, not the one being viewed. Users who created the current anniversary can be wrongly refused, and non-creators may be let through. Ownership should follow the anniversary actually on screen.

Under R.id.tv_edit and R.id.tv_deleted, the click handler compares String.valueOf(application.getCurID()) with timeMarks.get(0).getUserid(). The edit branch already passes timeMarks.get(position) to CreatTimeMarksActivity, so the check and the action use different items. When the user has paged to an anniversary other than the first and the two creators differ, the result is wrong. A rightful creator gets the "只有该条纪念日的创建者才能删除" toast, or someone else can open edit or reach deleteTimeMarks() on an item they did not make.

The fix is to use position in both checks, matching how the edit intent picks its item. I should look at deleteTimeMarks() to see whether it also targets timeMarks.get(position), and confirm that position stays in sync as the user pages. It probably is, because the edit extra depends on it. A test should open a list where the first and a later anniversary have different creators, move to the later one, and check that only its creator can edit or delete it.